When a passport event arrives, for example a companion event, the passport page never shows the reveal for it. The screen has the reveal bodies, but nothing picks one for the event currently on screen and displays it. As a result the user never sees the companion's reveal, and the event is never closed or acknowledged. The wanted outcome is that the reveal for the head event appears, and that pressing its button closes the event and acknowledges it to the backend. The passport page tests should cover this.

The passport page already holds the reveal bodies: the companion reveal, the chapter-opened and week-task-done reveals, and the stamp unlocked or levelled-up reveals. Nothing chooses among them for PassportSync's head event, so a new event sits there without being shown. I will add a small composable that reads the head event's type, runs a single progress value from 0 to 1 when the event comes in, and hands each body an onDone that calls PassportSync.dismissEvent, which is what the card's OK does. I am routing the close through the existing dismiss path rather than writing a new one, so acknowledgement stays in one place. For a stamp event whose country cannot be found, the reveal should probably show nothing instead of failing.

In PassportPagesTest I want to cover the companion case from start to finish. The test opens the passport and waits for "passport.id.edit". It then adds a "companion" event through PassportApi, syncs on IO, and waits until "COMPANION" renders. The button probably ignores clicks while the reveal is still animating in. So the test retries in a loop: idle the main looper, click the translated "passport.r.great", and stop once PassportApi.acks for the email is non-empty. It makes up to 250 tries with 20 ms sleeps between them, and on failure it throws with the render tree. The doc comment also needs a line describing this case.